The activity base classes wrap their default ViewModel factory through a project-local `viewmodel.ViewModelFactoryHelper`. It has drifted into several method names for the same job. Each Hilt-style base activity, including the tag detail one, should get its default factory the way Hilt itself does, so ViewModel creation behaves the same everywhere.

Today `TagDetailBaseActivity.getDefaultViewModelProviderFactory()` is final. It passes itself and `super.getDefaultViewModelProviderFactory()` to `ViewModelFactoryHelper.getActivityFactory`, and its comment says it wraps the superclass factory rather than replacing it. Most of the sibling base activities call the same helper under other names: `createFactory`, `wrapFactory`, `wrap`, `create`. So it is unclear whether they all behave the same, and the helper duplicates something Hilt already has. These classes already implement `GeneratedComponentManager` and probably use `ActivityComponentManager`. Hilt's own `DefaultViewModelFactories.getActivityFactory(activity, delegate)` is the natural fit. I am not writing yet another local wrapper.

The change is just the import and the one call. The arguments and the wrapping of the super factory stay as they are. Every other base activity that uses the helper needs the same swap. After that, the helper probably has no callers and should be checked for removal. A test should confirm that a Hilt-injected ViewModel still resolves from this activity, and that a plain ViewModel still falls back to the super factory.